On the older task screen, when a task is reloaded (for example after changing its state from the menu), its attachments show up again beside the ones already listed. Each load appends another copy. The attachment list should show each attachment exactly once, followed by the add-picture button.

When task details arrive, the code fills the header fields and then loops over `taskInfo.getAttachment()`, inflating a row for each attachment and adding it to `annexList`. It never clears the rows from an earlier load. So when something like a state change triggers a fresh load, the new rows are appended after the old ones and every attachment appears twice. The last child of `annexList` is the add-picture button, which has to survive. I'll call `removeViews(0, getChildCount() - 1)` before the loop. That drops every earlier row and keeps the button. I'm not using `removeAllViews()`, because that would also drop the button, and I'd then have to rebuild it and its click handling.

This assumes the button is always present as the last child when details load. If the list could ever be empty, the count would be negative, so that layout assumption still needs a look. The clear runs before the attachment check, so a task with no attachments also has its stale rows cleared. The test loads a task with one attachment, ends it through the state menu, and checks that `annex_list` holds exactly two children: the row and the add button.